When the APK download in the update service fails partway through, for example because of a network error mid-read or write, the input stream and the output file are left open. Every download attempt should release both streams, whether it succeeds or fails, so that file handles and connections do not leak.

Right now onHandleIntent opens an InputStream from the download URL and a FileOutputStream to the apk file inside a try block. It only calls out.close() and in.close() after the copy loop finishes normally. If read or write throws an IOException, control jumps to the catch, which logs "下载失败：" and returns, and neither stream gets closed. If the FileOutputStream constructor throws, the already-opened input stream also stays open.

I'll declare both streams as resources of a try-with-resources. They then close automatically in reverse order on every path, including when the constructor fails. This is cleaner than adding a finally block with null checks and nested try/catch around each close. A close failure that happens after a successful copy now lands in the same catch and returns early, which seems reasonable. The copy loop and the catch stay as they are. A test should force an IOException during read and check that both streams end up closed.